The receipt item binding still resolves its child views (the divider, the item label and the item value) through the older view-lookup helper. Sibling bindings in the same package now go through the newer helper. This one should use the same lookup path so all bindings behave consistently and the older helper is no longer needed here.

Today ReceiptItemBinding's bind logic calls ViewFinder.findChildViewById to get the divider by R.id.divider, the label by R.id.receiptItemLabel and the value by R.id.receiptItemValue. It null-checks each result and builds the binding over the RelativeLayout root. The other bindings are moving to ViewFinder2.findChildViewById, among them SummaryItemViewHolder, and TransactionResultBinding already uses it. This file would otherwise be the odd one out, still tied to the old helper. I am swapping the helper at every call site and leaving everything else alone: the missing-view id tracking that starts at R.id.divider, the counter arithmetic, and the branches that throw null. I want to keep this a pure call-site substitution, not a rework of the control flow.

Every lookup has to move, including the ones on the throwing branches, so no reference to ViewFinder is left in this class. I still need to confirm that ViewFinder2.findChildViewById has the same signature and the same null-on-missing behaviour. A test should check two things. Binding a view with all three children returns a binding holding them. Binding a view without one of them fails the same way it did before.